The task dispatcher no longer builds against the project's current classes. Its startup, consent, user-attribute, task-continuation and dropdown branches still refer to helper types, fields and methods that have since been renamed or reshaped. One of them also reaches into a Google measurement service class instead of the project's own analytics core.

Separately, when a continuation returns a task, the cancelled outcome of that task is never listened for, so cancellation may not reach the dependent task.

Callers also need a way to create a dispatcher of a given kind with no payload or target yet.

The dispatcher is one large switch on `kind`, and each case casts `payload` and `target` to the types it expects. Many of those casts now name the wrong types. The startup case builds an `Uploader` for `core.worker` and reads `initialized` through casts to `CoreComponent`. The consent code works with `ScopeKey2`, and the user-attribute case treats `target` as a `ValueProvider` and calls `provider.owner.getValue()`. Case 12 reads `zza.recorder` off an `AppMeasurementDynamiteService`. The continuation cases use `TaskDispatcher2` with `primary` and `secondary`. The dropdown cases use `DropdownMenuHelper` and `CheckableHost`. I am aligning every one of these with the types the project now has, and only changing behaviour where a branch is plainly wrong.

The renames are mostly mechanical. The worker becomes an `AnalyticsWorker`. Consent values become `AnalyticsEvent`, including `DEFAULT` and `fromBundle`. The attribute target is a `UserAttributeParcel`, and the null test reads its `value` field directly. The continuation holder is a `MultiCallbackTask` whose `task.then(...)` produces the result and whose `taskSource` receives the result, exception or cancel. The dropdown delegate is `ExposedDropdownEndIconDelegate`, and its icon update is `setEndIconChecked`. That matches the `DropdownPopupCallback` on dismiss, which clears `isDropdownPopupShowing` and calls `setEndIconChecked(false)`. `ScopedComponent` carries `initialized` itself. Whether `componentChecks` and `sessionStore` expose that field without a cast still needs a check against their declared types, and if they do, the `CoreComponent` casts can go.

Case 12 should take the `AnalyticsCore` straight from `payload` and use its `recorder`. That lets me drop the `AppMeasurementDynamiteService` import. I could instead keep a wrapper with a `zza` field, but the branch only ever needs the core's recorder, and every poster of kind 12 has to pass the core. I still need to look at who posts kind 12.

The continuation chaining is the one real behaviour fix. The comment says a returned task is chained through the same adapter for all three outcomes. Yet both continuation branches register complete, failure and success, and never cancel. I am registering `addOnCanceledListener` in place of the failure registration in both places. In the `TaskListenerAdapter` branch, a `CancellationException` thrown by the continuation currently calls `notifyCanceled()`, and it will go through the adapter's `run()` instead. That only holds if `run()` is the adapter's cancel path, which I want to confirm before relying on it.

There are edge cases to keep as they are. A cancelled source in case 13 still cancels `taskSource` without running the continuation. A `WrappedRuntimeException` with an `Exception` cause still fails with that cause, and any other cause fails with the wrapper. A null continuation task still fails with the "Continuation returned null" NullPointerException. The consent fallback order and the "Can't initialize twice" guards stay as written.

I am also adding `TaskDispatcher(int)`, which delegates with null payload and target, for callers that need a bare dispatcher of a given kind. Tests should cover several things:
- Kind 13 propagates success, failure and cancel to `taskSource`.
- In kind 14, a continuation task that gets cancelled reaches the adapter's cancel handling.
- Kind 21 sets the delegate's `isDropdownPopupShowing` and end icon to match `isPopupShowing`.
- The user-attribute case applies the matching info when `value` is null and removes it otherwise.